AdController relies on two helpers whose names say nothing about what they do: a_2 (package zd) for logging, with calls like f(), a() and d(), and i_2.o (package c6) for the banner-holder check. Reading the network fallback code means guessing what these calls mean. I want the logging gate, the debug and error log calls, and the banner-holder check to have clear, descriptive names and to live with the rest of the ad code, so the controller reads plainly. Ad loading, the fallback order and what gets logged must stay the same.

Every error listener in AdController works the same way. BannerStartAppListener, BannerUnityListener, BannerAdmobListener and the interstitial listeners check a_2.f() > 0, call a_2.d(null, msg), and then hand off to loadAd2 with the current network so the next one in AdConfig.networkOrder is tried. The banner listeners also pass the holder view. The Unity branch of the interstitial fallback logs the placement state for AdConfig.unityInterstitialPlacement through a_2.a. The StartApp banner path calls i_2.o(view) before it builds the layout params. That helper just runs checkNotNull on the view with the message "no banner holder".

These calls behave correctly. The problem is that their names are unclear, and a reader has to open both helpers to learn that f() is a level gate, a and d are log calls, and o is a null check. I will move the check into a BannerHolder object with a check(view) function. Logging goes into a new AdLog object with a mutable level, a debug function and an error function. Both default the tag to "AdController" when it is null, because every call site here passes null. AdLog.level starts at 1, so the existing `> 0` gate still lets logs through.

I am keeping the gate at each call site. I could instead fold it inside AdLog, or call android.util.Log directly from the controller. Keeping it means the control flow in each listener stays the same, and the change is a rename and nothing more. One thing still needs a look: which Log priority a_2.a and a_2.d actually used. I am mapping a to debug, since it is the informational placement-state line, and d to error, since it appears in every onError. If a_2.d logged at a different priority, that is a small change in behaviour.

A few edge cases. The logging sits before loadAd2 and only guards the log line, so setting the level to 0 must still leave the fallback chain running. In this file BannerHolder.check always gets a non-null LinearLayoutCompat, so it should never throw here. I am keeping it as a guard for other callers. AdController needs no import for the new objects, which probably means it is already in app.ads. I still need to confirm that, along with any other users of a_2 and i_2 elsewhere in the project. Those must be switched over before the old helpers go away.

Tests should cover four things. First, with the level at 0, onError still calls loadAd2 with the right type and network, and still passes the view for banners. Second, with the level above 0, the error message is logged. Third, a null tag falls back to "AdController". Fourth, BannerHolder.check(null) throws IllegalStateException with the message "no banner holder", while a non-null view passes.